The battery status dialog's list adapter is hard to read. Its fields are called `status` and `switchs`, although they hold the row label string resource IDs and the on/off flags. In `getView`, the variable `right` holds the left text view and `left` holds the right one, and a comment is needed to warn about the swap. Anyone changing how rows show labels, on/off text or brightness is likely to misread which view gets what. The names should say what they hold. The dialog's look and behavior must stay exactly as it is now.

Today `DialogAdapter` takes an int array of string resource IDs and a boolean array, stored as `status` and `switchs`. The constructor parameter is called `isSave`. `getCount` and `getItem` read from `status`. In `getView`, the view found by `dialog_listitem_left` is assigned to a variable named `right`, and the view from `dialog_listitem_right` to one named `left`. The label goes into the left view. The on/off text, with its green or white color, goes into the right view. If reading `switchs[position]` throws, the catch branch writes the brightness into the right view: the stored "lp" percent, defaulting to 30, or the auto-light text when `getBrightState` returns -1. None of this is wrong. The names are simply the opposite of the truth, and a comment has to explain them.

I'll rename the fields and constructor parameters to `names` and `states`. I'll also rename the two text view locals so each matches the ID it is looked up by. Then the comment about the swap can go. I keep the comment about the exception fallback, changing only the array name in it, because that behavior stays. The try/catch is a questionable way to handle the brightness row. The caller passes six flags, while the label array probably has more entries, ending with `bglight`. Still, replacing the try/catch with an explicit index check would change behavior, and this is a pure rename. The exception path stays as it is.

This goes with similar local renames in the caller and elsewhere. In `BatterySaveActivityRebuild`, the boolean array is misleadingly named `mDialogAdapter` and becomes `states`, matching the new parameter name. The argument order to the constructor stays the same. The dialog needs a manual check, since there is probably no test for it: labels on the left, on/off in the right view with the same colors, and the brightness row still showing a percentage or the auto text.